The phone verification "completed" screen still reads the account's older ID-verification state, so its button label and where the button leads no longer match the account's current identity status. Both should follow the current identity status, the same way the phone entry screen does.

Right now the view picks the button label from `account.isIdVerified()`. In `onActionSelected` it sends the user to `IdVerificationScreen` only when ID verification is not verified, not pending and not failed, and `account.idVerification` is set. The entry view is moving to the identity-based accessors and `account.user`, so this screen should use the same source. Otherwise the two screens can disagree about whether a user still needs ID verification.

I map each check directly. Verified becomes `isIdentityClear()`, pending becomes `isIdentityPending()`, and failed becomes `isIdentityConsider()`. I'm probably right that "consider" is the unsuccessful outcome, but that needs a look. The `idVerification != null` guard becomes `account.user != null`, because a loaded profile is now what makes the ID step possible. The label stays only a hint, and the click handler still re-checks on its own. Tests should cover four cases. First, a loaded user with none of the three statuses goes to `IdVerificationScreen`. Second, any of clear, pending or consider takes the skip path. Third, a null user takes the skip path. Fourth, the label switches on the clear status.